The provider factories in app.di2 still implement a project-local Factory and null-check through a helper called ObjectChecks. They should be built on Dagger's own internal Factory and Preconditions, so they follow the standard Dagger runtime rather than local copies.

ProxyProviderFactory is abstract and implements the local app.di2.Factory for EpoxyLikeAdapterDelegate. Its static provideProxy asks ProxyModule.provideAdapterDelegate with the EpoxyStateDelegate and passes the result through ObjectChecks.checkNotNull. The sibling factories (Dispatcher, Moshi, OkHttpClient, the ChitaiGorod API services) use the same local types. Some of them also import inject.Provider. FragmentInjectors calls a helper with an unclear name, Ia.g_2.b, where a null check belongs.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull in place of ObjectChecks.checkNotNull. Both are null checks on the provided value, so this should be a rename rather than a change in behaviour. I am not adding wrappers around the old helpers. This file needs no Provider import. The siblings move to javax.inject.Provider. The injector comments and calls change to match. The local Factory and ObjectChecks probably become unused, and I still need to check that. A test should pin that provideProxy returns the module's delegate unchanged, and that a null from the module still throws NullPointerException.